The friends test class covers finding, adding, seeing and deleting a friend (ADD-1..3, FRD-1, FRD-4, FRD-7), but two contact-tab behaviours still have no test. FRD-2 says that tapping a friend in the 联系人 tab opens the chat when he is in category 0, and his profile (with the category name) otherwise. FRD-3 says the tab's search head finds a friend by account and a tap opens his profile. These paths run through the main screen's social tab and its fragment and are easy to break unnoticed. Add tests for both so that FRD-1 through FRD-7 are covered.

The friends test class drives the app against a backend whose store I can seed. Its current tests cover adding, listing and deleting a friend. None of them opens the main screen's social tab, switches to 联系人 and taps a row in the expandable friend list, and none uses that tab's search head. I want two more tests, one for FRD-2 and one for FRD-3, and I will widen the class doc to FRD-1..FRD-7.

Each test needs friends in categories, so I am writing two small helpers. `category` inserts a row into `im_categories` through `backend.store.insert` and returns the JSON. `friend` appends a row to `im_friends` that points at that category's id. FRD-2 is tricky here. The app takes the chat branch only for category id 0, but the backend numbers categories from 1. So after inserting "我的好友" I set its id to 0 myself before linking the friend. Because `friend` reads `getIntValue("id")` from the object I pass in, the friend row then carries category 0. The second friend goes into "我的供应商" with its own id, which should be non-zero.

I also need a shared way to reach the contacts list. `contacts(lastFriend)` first waits until `FriendFactory.FACTORY.getFriendByAccount` knows the last friend, so the list is loaded. It then sets `MainActivity.setCurrentTab(4)`, opens `MainActivity`, and waits for the fragment tagged "friend" to exist and have a view. Next it clicks the parent of the "联系人" label and idles the main looper. `friendList` pulls the `ExpandableListView` out of that fragment by `R.id.social_list`. Waiting on data first matters. Otherwise the adapter could build while empty, and the row positions would be wrong.

In the expandable list, flat position 0 is the search head. So in FRD-2 I click position 1 to expand the first category and position 2 to open its friend. I follow the started activity, which is a `OneToOneChatActivity`. Its `userId` int extra should equal the first friend, and his account text should be on screen. Then position 3 expands the second category and position 4 is its friend. The next started intent should target `FriendInfoActivity`, with `userId` as a string extra and `groupName` "我的供应商". This relies on group order following category insertion, and on category 0 sorting first. The first group's label is probably the category name, but that still needs a look.

For FRD-3 I take the friend list as a `ListView`, build the view for position 0 and click it. That should open a popup window, which I get through Robolectric's latest popup. I type "chens" into `social_serach_val` and expect exactly one hit in the popup's `social_list`. The hit's `social_friend_group` text should read "我的求购商". Tapping it should start `FriendInfoActivity` with the right `userId`, and that activity's `groupName` view should show the category. A partial prefix tests matching on a substring of the account, not only on exact equality.

The new tests need imports for `ExpandableListView` and `MainActivity`. Both tests pin down routing by category id, the extras passed along (int `userId` for the chat, string `userId` and `groupName` for the profile), and that a local search returns only the matching friend, with his category.